ApplicationLevel carries many duplicate accessors that do the same thing under different names: several for the org id, the domain, the auth token, analytics, the secure-screen setting and formatted labels. Callers pick names at random. Each concept should have one accessor, so the API stays small and readable.

ApplicationLevel offers getFormattedString, getOrganizationId, getOrgDomain, getBaseDomain, isSegmentEnabled, getApiToken, getSessionToken, isSecureScreenEnabled, isSecureModeEnabled and isScreenSecured. Each one only forwards to a canonical method: getFormattedLabel, getOrgId, getDomain, isAnalyticsEnabled, getAuthToken or isSecureScreen. Because these forwarding aliases exist, every screen calls whichever name its author happened to use. This activity calls isScreenSecured for FLAG_SECURE and getFormattedString for the live-class timer label. I'm keeping the canonical names. Their intent is plainest, and the javadoc already sits on most of them. I'll delete every alias.

Deleting the aliases means every caller has to move. Here that means isSecureScreen and getFormattedLabel. The same change is needed in the other activities and in tests such as ApplicationLevelTest and ApiClientTest. Behaviour stays the same because each alias only delegated. The compiler will catch any caller I miss. The existing tests should still pass once they call the canonical names. The secure-flag and timer-label paths need no new assertions.